Saving a reading photo is fragile. The old photo file is deleted before the new one is written, so if the write fails the attempt loses its photo entirely. Listeners are still told the photo changed and are handed a path to a file that does not exist. The user gets no hint that anything went wrong. Re-saving a stored photo without taking a new picture also gives a file name that does not carry the reading's own date and time. I want the old photo kept until the new one is safely on disk, and a failed save reported clearly. I also want a re-saved photo named after the reading's stamp.

Today `SalvaFoto.onPreExecute` runs on the UI thread and calls `deletePhoto` on the previous file straight away. For a stored attempt that file is `tentativo.getPhoto()`. For an unsaved one it is the bundle's "fotopath". Only after that does `doInBackground` open the stream and compress the PNG. Any `FileNotFoundException` or `IOException` is only logged, and the code then goes on to the branch that builds the broadcast. For "idtentativo" that branch sets the new path on `tentativo`, updates the database and reports "photochanged". So a failed write leaves the database pointing at a missing file, and the old file is already gone. The cause is the ordering: deletion does not depend on whether the write succeeded.

I want to note the old path in `onPreExecute` instead of deleting it, and keep it in a field `oldPhoto`. A `saved` flag gets set only after `fos.close()` returns. The old file is deleted only at that point, right after a successful write. One edge case matters here. If the new `pictureFile` has the same path as the old photo, deleting afterwards would remove the file I just wrote. So the delete is skipped when `oldPhoto` equals `pictureFile.getPath()`. Under the old ordering that case was harmless, because the delete came first.

When `saved` is false I skip the database update and the path hand-off. The broadcast carries a new result, "photonotsaved", which means the attempt is left as it was. In `onPostExecute` the broadcast is still sent before dismissing, so listeners always learn the dialog closed. I add a toast, "Errore nel salvataggio della foto", so the user knows. Whatever receives these broadcasts probably switches on the "result" extra. It still needs a look to make sure an unknown value is ignored or handled, and not treated as a success.

Naming is the second issue. When the dialog opens on an existing photo, whether through "idtentativo" or through "tentativoposition" plus "fotopath", `dateFoto` and `timeFoto` are never set from the reading. They are probably empty or stale when the file name is built. I parse the reading's "dd-MM-yyyy HH:mm:ss" stamp instead, taken from `tentativo.getDataLettura()` or from the bundle's "datetimelettura". The first ten characters with dashes stripped become the date. Characters 11 to 16 with the colon stripped become hours and minutes. This depends on the stamp being exactly in that format. A null or short string would throw, so I should check that every caller that sets "fotopath" also passes "datetimelettura".

While I am in the stamping code, I also fix the "now" branch. It calls `Calendar.getInstance().getTime()` three separate times. A save that crosses a minute or midnight could then stamp a date and time that disagree. I take a single `Date now` and format all three strings from it.

Tests should pin down several things. After a forced write failure, the old file still exists, the stored attempt's path is unchanged, and the broadcast says "photonotsaved". After a successful save to a different path, the old file is gone. A save to the same path leaves the new file in place. A re-saved stored photo gets a name built from the reading's date and HHmm, not from the current time.